The editor test for returning from the gallery fakes the gallery intent instead of opening the gallery from the editor's menu. So it never checks that the gallery button starts GaleriaActivity, or that the result comes back on the intent the editor actually sent. It should exercise the real flow.

Today the test builds a second JavaActivity and checks that it picks up the same project. Then it hands-builds an Intent aimed at GaleriaActivity and feeds it to receiveResult with an "idProjeto" extra. That skips the btMenuGallery click entirely. If the button were miswired, or started the activity in a way that never gets a result back, the test would still pass. I want the test to click btMenuGallery on the recreated activity and take the started intent from the shadow's getNextStartedActivity. It should assert that the component class is GaleriaActivity, then pass that same intent to receiveResult.

Passing the captured intent, not a fresh one, matters. Robolectric matches a result to the original request, so this probably also covers the request code the activity used. The result extra stays the createdAt of the first project, and project is still nulled before the result arrives. That way the final assertion proves the project is reloaded from the result. The null-overlay guard in BitmapDecoder.blend likely matters here, because reloading a project may produce no overlay. That is worth a look.